The payment result binding, along with many other data-binding classes, matches and announces its viewModel variable using the literal number 36. If the generated variable ids are reassigned, the binding stops recognising its view model or reports the wrong property. It should follow the project's viewModel id instead.

Right now setVariable in FragmentPaymentResultBindingImpl compares the incoming variableId against the literal 36, and setViewModel calls notifyPropertyChanged(36). A comment notes that 36 is viewModel, but nothing ties the number to the real id. If BR is regenerated with a different numbering, setVariable starts returning false for the viewModel id, and the notification fires for some other property. Both places have to use the same value, so I am replacing both with com.galmelia.tuantuan.BR.viewModel. That way they cannot drift apart, and they follow BR automatically.

The same fix goes into the other binding impls that hardcode 36, such as DialogChatroomSetting, DialogClearCharm and ActivityRealName. After that the "36" comments are stale and should be reworded or dropped; I still need to check the rest. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel.